When a user opens another profile's growing-time screen on top of this one and then returns, the first screen may be holding a sticky layout that a later screen replaced or cleared. The result is broken scrolling or a crash. Separately, when the first baby has no nickname, the header shows "null" text. Both screens should behave correctly after navigation, and a missing nickname should fall back to a neutral title.

mStickyNavLayout appears to be shared across instances of this activity, probably as a static field. When a second profile screen opens, it reassigns the layout. When that screen is destroyed, the field can be left pointing at a layout that no longer exists, or at nothing. I plan to re-fetch R.id.growtime_layout in onResume, so whichever screen is in the foreground owns the reference. In onDestroy I will null the field only if it still points at this activity's own view. That way a dying instance does not wipe out a reference a newer screen has installed. Using a per-instance field would be cleaner, but other code probably reads it through the class, and that needs a look before such a change.

In state 0 of the message handler, babyNickname1 is concatenated directly, so a null nickname renders as "null的成长时光". When it is null, I will clear babyName and set growTimeText from R.string.cm_growtime; that string resource still has to be checked. babyAge stays as it is. A test should cover returning from a stacked profile screen and a baby with no nickname.